The view binding classes look up their child views through `R.ViewId`, for example `R.ViewId.layout_dotted_line` and `R.ViewId.layout_skeleton_single`. Those are probably not the ids the layouts declare, which are normally reached through `R.id`. As written, the bindings either fail to build or search for the wrong ids. The timeline skeleton binding should find each of its included layouts by its real resource id, and the other bindings should do the same. If a required view is missing, the error should still name the same first missing id as it does now.

The timeline skeleton binding's `bind` method walks a labelled `missingId` block. It assigns each id in turn to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Included layouts are bound right after they are found. One is `layout_dotted_line`, then the five `layout_skeleton_single` slots through `TimelineItemBinding.bind`, then the `layout_solid_line` entries through `VerticalSolidLineBinding.bind`. Every id it uses comes from `R.ViewId`.

That qualifier is the problem. Resource ids declared in layout XML are generated under the `id` nested class of `R`, so `R.ViewId` probably either does not resolve or is unrelated to what the layouts carry. It is unclear why these references point there. Either way, the lookups cannot be relied on to find the intended views. The same pattern appears in the filter setting item, search filter unlimited, search result filter additional, and read finished bindings, and likely in more binding classes across the project.

I plan to rewrite each `R.ViewId.x` reference as `R.id.x` and keep the rest of the code exactly as it is. The code suggests an alternative: define or keep a `ViewId` holder that forwards to `R.id`, so the binding sources stay untouched. I don't want that. It adds a second source of truth for ids, and it drifts as soon as a layout gains or loses a view. Pointing straight at the generated `R.id` constants keeps the bindings in step with the XML at build time.

Behaviour beyond the id source must not move. The order of checks is part of the contract, because the comments say it decides which id is reported when several views are absent. In this file, the five skeleton slots come before the solid lines, and a nested `bind` runs before later ids are checked, so a failure inside it can surface first. The optional `scroll_view` lookups in the search filter bindings must keep having no null check. They must not touch `id`, so `scroll_view` still can never be reported as missing. Only the constant inside the call changes there. The `ReadFinishedUnableToReadBinding` lookups keep searching the whole subtree from the root.

Other work: I need to sweep the whole project for any remaining `R.ViewId` use, including binding classes I have not opened yet, and check that every name I switch to really exists under `R.id`. A typo would now fail the build, which is what I want. Whatever code still declares or refers to `ViewId` needs a look too, to decide whether it can go once nothing uses it.

A test should inflate each layout and check that `bind` returns a binding whose fields are the views carrying the matching `R.id` values. For the failure path, it should remove a required view, for instance one of the skeleton slots, and check that the exception names that id's resource name. It should also remove two views at once and check that the lower one in check order is the one reported: the lowest-numbered skeleton slot, or a slot ahead of any solid line. For the search filter layouts, removing `scroll_view` alone should still bind, with a null `scrollView` field.